The static field setters in our Dagger members-injector classes carry no record of which field each one writes. Today you have to read the method body to see that injectFeatureClient assigns BlogEditorFragment.featureClient. Tools that inspect injection metadata, or downstream compilation that needs to match setters to fields, cannot recover this reliably. We want every field-injection setter across the modules to declare the fully qualified field it targets, in the same form current Dagger emits, so the injectors stay consistent with the Dagger version we build against.

Right now BlogEditorFragment_MembersInjector exposes public static setters such as injectWebViewRteBridgeFactory, injectFeatureClient, injectDateTimeFormatter, injectColorResolver and injectBlogEditorSettings. Each one takes the BlogEditorFragment instance and a value and writes the field directly. The comments already say these fields must stay non-private for that to compile. Nothing on the method states its target field. The name only hints at it, and a field name could easily differ from the setter suffix.

The fix I'm choosing is to put Dagger's own InjectedFieldSignature annotation on each setter, with the string "package.Class.field", and import dagger.internal.InjectedFieldSignature. I could instead rely on naming conventions or the existing Javadoc. But that isn't machine-readable, and the annotation is the form Dagger itself uses, so anything that reads it will work without special cases. The annotation leaves the runtime behavior of the setters unchanged. The bodies, parameters and visibility all stay as they are.

Edge cases: the string has to name the class that declares the field, not a subclass. It also has to match the actual field name exactly, so I'll check each one against the fragment class. The same treatment has to reach every other injector with static field setters: BlogEditorActivity, ActivityLogDetailsActivity, AbstractFormFragment, EditorFragment, the various BaseActivity/BaseFragment injectors, BusActivity and AssetUploadDialogFragment. A test should compile the module against the Dagger runtime to confirm the import resolves. It should also check, for example via reflection, that each annotated setter's signature names a field that exists on the declaring class.